JsonUtils has grown several duplicate accessors that each just forward to another method, such as getOrDefault, getJsonObject, getJsonArray and optArray. Callers use them inconsistently, which makes reading JSON harder to follow. The class should keep one name per kind of lookup, and every caller should use it.

In MultiAccountFlow the CVV response handling calls JsonUtils.getOrDefault twice. The boolean overload reads "success", and the string overload reads "error_status". Both overloads only forward, to getBoolean and getString with the same default. The same holds for getJsonObject, which forwards to getObject, and for getJsonArray and optArray, which forward to getArray. The three-argument getArray overload forwards to getJsonArrayOrDefault. I'm deleting these aliases and keeping the canonical getters. The overloaded getOrDefault hides which type is being read, and the named getters make that explicit.

Because the aliases forward with identical arguments, each call site keeps its behaviour, including null handling and defaults. A null response still reaches abortCvv before any lookup. Every caller has to move over, including FingerprintLoginHelper, LoginPresenter, OtpPresenter, ContactUsView, Gen5Account, BannerItem, Account and Offer, and probably others that still need a look. A compile is the main check here, since a missed caller will fail. Existing login and CVV tests should pass unchanged, covering a false or missing "success" and a "detour_multiacct_cvv_check" status.